Two fields on the Item class have names that mislead readers. The byte named `element` is really the item's quality tier: it picks the color of the item's name and is set from the rank level when equipment is generated. The public byte named `flags` is not a bit set. Anyone reading or changing item code now has to find out what these fields mean. The fields should be named for what they hold. Behavior and the saved-data layout must stay the same, so existing saves still load.

In Item, `element` holds a quality tier, not an elemental type. The equipment constructor sets it from `rankLevel`. `getColor` maps the values 0 through 4 to name colors: 4342081, 54031, 26835, 12189951 and 16727808. The save code writes it as a raw byte, and the load code reads it back with `readSignedByte`. Its own comment already says 品质, meaning quality, so the name and the comment disagree. `flags` is a public byte sitting next to the icon frame `frame`. Its name suggests a bitmask, but it is probably an idle-frame counter tied to icon animation. I should confirm that at its use sites before I rename it to `idleFrames`.

I'm only renaming. I won't fold quality into an enum or change the storage type. The save format writes this field as one raw byte in a fixed position between `subType` and `basePrice`, so the byte width and the read/write order must stay exactly as they are. That keeps existing records loading. `getColor` keeps its chain of comparisons as it is, so a value outside 0..4 still falls through to color 0.

Both fields are public, so every reference in other classes must be updated, or the build breaks. That includes UI code that reads quality, and whatever advances `flags`. The same clean-up is going on in Engine and GameWorld, where vague names like `level2`, `money` and `map1` become descriptive ones. I'll keep this rename consistent with that. A test should round-trip an Item through save and load and check that quality, price, durability and name survive. It should also check that `getColor` returns the same values for each quality tier.